The collected-accounts page does not build cleanly: its refresh-layout imports and its toast call reference names that do not resolve. It also has an edit-mode bug. When edit mode is switched while the list is empty, the adapter never learns the new mode, so accounts loaded afterwards show the wrong controls (remark and delete instead of check boxes, or the reverse). I want the page to compile against the real SmartRefreshLayout and toast APIs, and to track edit mode correctly whether or not the list holds items.

`UserCollectFragment` imports `RefreshLayout`, `PageLifecycleCallback` and `RefreshListener` from the `refreshapi` and `refreshlistener` packages. Its toast for an empty batch-cancel selection calls `ToastUtils.WNflqzomTlZ`, a method whose purpose is unclear. I point the imports at SmartRefreshLayout's `com.scwang.smart.refresh.layout` packages. I alias `OnRefreshListener` as `PageLifecycleCallback` and `OnLoadMoreListener` as `RefreshListener`, so the class header and the existing callback overrides keep their names. The other choice is to rename every use, which touches more lines for no behavioural gain. I still need to check that the overridden method signatures match `onRefresh` and `onLoadMore`. The toast becomes `ToastUtils.showShort` with the same message.

The real logic bug is in `switchEdit`. `adapter.isEditModel = isEdit` is assigned inside `adapter.data.forEachIndexed`, so an empty list never updates the flag. The new `UserCollectAdapter` reads `isEditModel` in `updateCheckDisplay` on every full bind. Items loaded after the switch would therefore render with the stale mode. Setting the flag once, before the loop, fixes both the empty case and the redundant per-item writes. The loop still clears each item's `isChecked` and notifies with the `"updateCheckDisplay"` payload, and pull-to-refresh is still disabled while editing.

I also relax `adapter` from private to internal. A test in the module, or probably other code in it, can then inspect the adapter's state without reflection. A test should switch edit mode on with no data, then load accounts and confirm `isEditModel` is true and the check box is visible. It should also confirm that switching mode clears every item's checked state.